In LangActivity, the visibility calls on the done button spell out the full android.view.View path. The rest of the class probably refers to View by its short name, so these calls read differently from their surroundings. They should use the short form to match, with no change in behaviour.

Today LangActivity hides btndone in its setup code until a language is picked. Then, in the English branch and again in the Spanish branch, it shows the button while setting the labels, the flag and the "language" SharedPreferences. Each of these three calls writes android.view.View.INVISIBLE or android.view.View.VISIBLE out in full. That is noisy, and it probably differs from how the class refers to View elsewhere. I'll shorten the three to View.INVISIBLE and View.VISIBLE. I won't replace the constants with raw integers, because that would be less readable.

The short name only compiles if android.view.View is imported in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other class named View is imported, since that would shadow it. The constants are the same, so runtime behaviour does not change. The existing expectation still holds and a test only needs to pin it: the done button starts invisible and becomes visible once either language is picked.